SyncService is annotated @Reusable, so more than one instance can exist at a time. Each instance keeps its own "is syncing" state and flow, which lets separate instances disagree about whether a sync is running. Any caller must see one app-wide syncing state so that overlapping syncs are prevented and observers show the correct status.

Right now each SyncService owns a private syncingAtomic AtomicBoolean and a syncingFlow MutableStateFlow that is seeded once from isSyncing() when the object is built. @Reusable lets Dagger cache an instance but makes no promise of a single one. Two injection sites can end up with different objects, and then one of them can report idle while another is in the middle of a sync. The class doc already notes that the auto-update, transfer and real-time flags are kept in SyncProcessingStatus. The syncing flag is the exception, because it lives on the instance.

Changing the scope to @Singleton would also work, but that touches the DI graph. I'd rather keep the fix inside this class. I'm moving the atomic and the flow into a companion object and pointing the existing syncingAtomic and syncingFlow properties at them. That way syncStarted and syncStopped, plus everything reading these properties, still work without edits, though I should probably confirm that those methods only go through these properties. The flow now starts from the shared state and not from a snapshot taken at construction, so I'll update the comments to match. One catch is that the shared state persists across tests in the same process. A test should check that two separately constructed instances agree on isSyncing() and on syncingFlow.value after one of them starts a sync, and it should reset the state between tests.